The HUD accessors have misleading names. getStatusPanel() returns a SkillMenu, and getCenterPanel() returns a BuyDialog. A reader at a call site cannot tell what they are handling. The accessors and their backing fields should be named after what they return, and every caller should use the new names, with no change in behaviour.

In GameHud the SkillMenu lives in a field called statusPanel and is exposed through getStatusPanel(). The BuyDialog is centerPanel, exposed through getCenterPanel(), and the VideoRewardDialog is scorePanel. These names probably come from an earlier layout and no longer describe anything. Call sites read badly as a result. Code that opens the skill menu, reads its closeButton or fetches the TAB_BASE inventory panel all appears to be working with a "status panel". I'm renaming the fields and getters to skillMenu/getSkillMenu, buyDialog/getBuyDialog and videoRewardDialog. I'm not keeping deprecated aliases, because every caller is in the project and can be updated in one pass.

This screen uses the menu in three places. The click handler pauses the renderer and shows the menu. The close-button listener is added on show and removed on hide. That listener has to stay the same closeListener field instance so removal keeps matching. Only the accessor name changes. The other callers need the same rename: MineScreen, the tutorial steps, MainMenuScene, OfferController, SkillPointsLabel, OpenWindow and SkillResetPanel. I also need to update the constructor comment about field initializers that mentions centerPanel and scorePanel. The build compiling with no remaining references to the old names is the main check. A test could confirm that getSkillMenu() returns the same instance across calls.